The network "last heard" tick still counts cached status from players that have left the DJ network, so it disagrees with the player snapshot list, which now covers only players currently seen. It should consider status only from players that are still announced.

Right now `net-heard-tick` walks every entry in `VirtualCdj.getLatestStatus()` for device numbers up to 6. It takes the latest time at which one was heard, working it out from `now` and the status timestamp. That cache can keep updates from players that are no longer announced. So a departed player still feeds the tick, while `cdj-snaps` now builds its list from `DeviceFinder.getCurrentDevices()`. I want both to agree on which players exist, so I go through the current announcements and look up `getLatestStatusFor` for each one.

I'm not adding the `STATUS-MAX-AGE-MS` cutoff here. The status age is already built into the computed time, so an old status just gives an old time. The real problem is membership, not age. An announced player may have sent no status yet, so the lookup can return null and has to be guarded. The device-number limit and the second announcement-based loop stay as they are.

The status loop now checks only `v.isRunning()`, unlike the later loop, which also checks `df.isRunning()`. I still need to look at what `getCurrentDevices` does when the finder isn't running. Tests should cover three cases. A departed player with a cached status no longer moves the tick. An announced player with no status causes no failure. A fresh status from an announced player is still counted.